After old editor preferences are moved to the per-language keys, an open syntax pane seems to keep using the old keys. A user's customized Java keyword color, or extra M-file extensions, would then stop applying after the move. Values written under the new language keys, such as an XML tag color or a list of extensions, would also not reach a pane that is already open. The pane should pick up colors and extension-to-language mappings from the new keys, and still fall back to the old keys when nothing has been moved. A test should prove this against a live pane.

Today the transfer in OldPreferencesKeys copies each old key that exists to its new key and removes the old one. The reading side has not followed. EditorPrefsAccessor getters build their keys as "Editor" plus a suffix and read them directly. STPPrefsManager registers listeners for the old "Editor..." keys and compares the event's key against old names. So once the transfer runs, a moved value sits under a key nobody reads. A value that EditorPreferences writes under an "Editor.Language." key fires no listener the manager acts on. The open pane keeps its defaults.

I don't want to rewrite every getter and every listener branch to name new keys. I'll add two lookups to OldPreferencesKeys, getNewKey and getOldKey, which search the existing color, string and boolean maps. EditorPrefsAccessor reads through a small helper. The helper uses the new key when Prefs says it exists, and otherwise the old key, so an install that never ran the transfer behaves as before. STPPrefsManager adds a prefix listener on "Editor.Language." and maps each event key back with getOldKey before its existing comparisons. The old-name else-if chain then keeps working unchanged. DefaultSyntaxColor stores the new key, so a color edited through it lands where the readers now look. The file-extension mapping the pane uses to pick a content type probably needs the same treatment, and I still need to check where that is read.

Because the kits now honor the new keys, preferences left behind by one test leak into later ones. The existing transfer test moves "EditorJavaSyntaxHighlighting" to "Editor.Language.Java.SyntaxHighlighting" and leaves it there. Any later test that expects Java to be colored would then break, so that test must remove the new key at its end. The new test must likewise clear the Java keyword color and the XML tag color in a finally block.

The new test should exercise a real SyntaxTextPane built on the EDT after the kit initializers are registered. It covers both paths. First, old keys are set and then transferred: "Editorjava-keywords" and "Editorm-Ext". Second, new keys are written afterwards: the XML tag color via its preference key, and M extensions via EditorPreferences.setFileExtensions.

For colors, the test sets the content type and text, then reads the painted runs from the document to find the color following the token. "class" should come out in the moved Java color, and "<a" in the new XML color. For extensions, it reads a temp file ending in ".mm", which came through the migrated value, and one ending in ".mx", which only the new setting supplies. The pane's content type should be the M mime type for both.